The helper classes are named in a way that hides their roles. The alert-and-dispatch helper is called ActionExecutor, and the network and stats utility is called ApiUtil. Callers in the page-loading tasks should refer to them by clearer names, so the code reads consistently across the project and the helpers are easier to find.

ModulePageTask loads a page by pageId through ApiUtil.fetchDynaPage, passing actionParam with extraParam appended and no separator. It reports failures through ActionExecutor.showResultAlert in two places. In the post-execute path it shows the status message of a non-null result that is unsuccessful. In the catch block it dismisses the progress dialog and shows the exception message with a null status. Nothing about that behaviour needs to change. The only need is that the utility is now AppUtils and the dispatcher is ActionDispatcher, so this file has to follow those names.

I keep every argument and every call site as it is, and I touch only the class references. The same rename affects FormLoadTask, HtmlPageTask, ListLoadTask, ResultLoadTask, AlbumAdapter and BaseActivity. In those files some method names change as well, for example fetchActionPage becoming fetchActionShow. For fetchDynaPage the name stays, but I still need to confirm that AppUtils exposes it with the same signature. There is no new behaviour to test. A build that compiles, plus a quick check that an unsuccessful response still raises the alert and the progress dialog still closes, is enough.